The activity carries its own private SHA-256 routine for checking the downloaded resource index and each installed game asset, while the manifest class already computes the same digest when it verifies data.zip. This means two copies of the same hashing logic (open the file, read it in blocks, hex-encode in lowercase) that can drift apart. The manifest class should offer its hashing so the activity can reuse it, and the activity's copy should go away. The index and asset checks must behave exactly as they do today, including their error messages.

Right now `MuMainNativeActivity` has a private static `sha256(File)`. It opens a `FileInputStream`, feeds 128 KB blocks into a `MessageDigest`, formats each byte as two lowercase hex digits with `Locale.ROOT`, and wraps `NoSuchAlgorithmException` in an `IOException`. The activity calls it twice. Once on the downloaded index file, compared against `manifest.indexSha256`. Once per entry in the asset check, compared against `ParisGameAssets.expectedHash`. `ParisManifest.verify` does the same work inline, but it also calls `g.check()` before each block and compares against its own `sha256` field instead of returning the digest.

I'm pulling the digest part of `verify` out into a static `sha256Hex(File, ParisDownload.Gate)` on `ParisManifest` that returns the lowercase hex string. `verify` keeps its size check first, then compares `sha256` with the result and throws the same message as before. Making the helper take a gate keeps cancellation working inside `verify`. I'm not adding a gate-less overload. At both activity call sites I pass a no-op lambda, which matches the current behaviour because the existing helper never checks for cancellation. I could pass `this::check`, as the index download already does, but that would change behaviour during the asset scan, and this cleanup shouldn't do that. With the activity helper gone, its `InputStream`, `MessageDigest` and `NoSuchAlgorithmException` imports go too. `Locale` stays because other code in the file probably still uses it, so it's worth a quick look.

The new helper reads through a `BufferedInputStream`, but the digest comes out the same. A test should pin that `sha256Hex` returns the known lowercase hex digest for an empty file and for a file larger than one 128 KB block. It should also check that `verify` still rejects a wrong size before hashing and a wrong digest with the same message, and that an exception thrown by the gate stops the hashing.